When a row uses absolute layout, its children are offset by the row's top padding but not by its left padding. A child with x of 0 sits on the row's left edge instead of inside the padding. Absolute children should start inside both the left and top padding, so padded containers look right.

In the ABSOLUTE case of the layout code in BaseData, each child's x and y come from its coordinate strings. After that, x is shifted by the child's left margin only, while y is shifted by the top margin plus the container's top padding, padding.mY1. The left padding, padding.mX1, is never read, so horizontal placement ignores the padding. The comment there mentions only top padding, which fits the code but not the intent. The fix is to mirror the vertical handling: keep a pleft that defaults to 0, set it from padding.mX1 when padding is non-null, and add it to x. The comment changes to say left/top padding. I add the horizontal term next to the vertical one rather than reworking how the content box is computed, because the vertical path already does it that way.

The test sets up a RowData with layout type 2 and a 100×50 size. It gives the row a padding string of 7, 3, 0, 0 and measures it, adds a default KeyData, and calls loadChild(false). It then checks that the key lands at x=7 and y=3. If layout type 2 is ABSOLUTE and the string order is left, top, that pins both offsets, and the x assertion fails on today's code. Both points need a look before the test is trusted.